Switching to the store tab in the logistics shop list uses unclear one-letter fragment transaction calls. It also goes through the activity's select/deselect tab helpers instead of the header bar's tag-state methods. The tab switch should read clearly, mark the right tab selected and the left one unselected, and swap the shop fragment reliably.

Today the store-tab listener sets fragmentType to NAME_TYPE and calls selectStoreTab and deselectLinesTab. It builds the shop fragment once and then runs beginTransaction().b(...).b(). The meaning of that chain is unclear. Other call sites in this work are being moved onto the named FragmentTransaction API: add, replace, commit and commitAllowingStateLoss. The line-tab listener is moving onto setHeaderBarTagLeftState and setHeaderBarTagRightState. I'm making this listener mirror that one so both tabs drive the header the same way: right tag true and left tag false, both with a second argument of false.

For the transaction I use replace, because the shop fragment is swapped into logistics_content in place of whatever is showing. I commit with commitAllowingStateLoss, as the activity's own initial adds now do. A tab click can come late, after state is saved, and crashing there is worse than losing the transaction. The lazy creation with searchKey stays as it is.

A test should switch tabs back and forth and pin down three things. Exactly one fragment is in the container. The header shows the right tag selected. The shop fragment keeps its state on return.